The tender aptitude reply handler has redundant code. The audit check uses a ternary that just returns true or false, and the project lookup in getQFilter casts to DynamicObject when getDynamicObject already returns that type. Clean up these spots, as the sibling validators are being cleaned, so the code reads plainly and behaves exactly as before.

In TndAptutideReplyHandler, updateBillStatus and updateReplyStatus both compute isAudit as "audit".equals(operationKey) ? true : false. The equals call already yields the boolean, so the ternary adds nothing. The call also stays null-safe when the operation key is null, because the literal is the receiver. In getQFilter, the result of getBillObj().getDynamicObject("project") is cast to DynamicObject. That cast is a no-op and only adds noise. Nothing here is a bug. It is redundancy that static analysis flags and that makes readers wonder whether the cast matters.

I am making the minimal change: drop the ternary and drop the cast. I am not restructuring the audit/reversal branching or adding a null check on projectObj, because either would change behaviour. The same kind of cleanup is going into the fee-manage and pay-status validators, so this file stays consistent with them. Semantics are unchanged, so existing tests on audit and reversal should still pass. A useful check is that a non-"audit" key, including null, still clears supplierip.